When building one person's schedule table fails, for example because of a database error, the batch still emails that person an incomplete or empty schedule. Anyone whose table could not be built should get no mail, and the loop should carry on with the remaining recipients.

Right now the loop over savname calls setTable for each person and then passes the result straight to sendMessage.sendData. setTable catches exceptions itself. It logs the class name, message and line number through logWrite, prints the stack trace, and closes the DB in finally. But msgText is returned whatever state it was left in, so a failure partway through produces a truncated or empty message that still goes out as if it were a valid schedule.

I'll set msgText to null inside the catch block so the failure shows up in the return value. In the loop I'll skip the send when tomsg is null and move on to the next person. I'm choosing this over rethrowing because one person's failure shouldn't abort the mail for everyone else, and the error is already logged. The finally block still closes the DB.

A test should force setTable to throw for one recipient. It should check that nothing is sent to that recipient, that the others still receive their mail, and that the log entry is still written.